The consulting room activity builds its tab pages with a fragment pager adapter that is written as an inner class of the activity. Other screens need the same kind of list-backed fragment pager. Right now the only way to get one is to copy that inner class. We want a single shared, reusable pager adapter that any screen can use. The consulting room should then use it and behave exactly as it does today.

Right now `ConsultingRoomAty` declares an inner `DemoPagerAdapter` that extends `FragmentPagerAdapter`. It holds the `List<Fragment>` passed to its constructor. `getItem` returns the fragment at that position, and `getCount` returns the list size. `initView` fills `datas` and hands it to this adapter together with `getSupportFragmentManager()`. The class is non-static, so it carries a reference to the activity and can't be reused anywhere else. I'm moving the same logic into a standalone public class, `MyFragmentPagerAdapter`, in the `bean` package. It keeps both constructors and the same `getItem`/`getCount` behaviour, so the ViewPager and `radioGroup.setViewPager` keep working unchanged.

I'm lifting it out as-is instead of rewriting it, for example into a `FragmentStatePagerAdapter`, because the goal is no behaviour change for the consulting room. I'll drop the old Javadoc's claim that the count is always five. The shared class shouldn't assume any particular size. The one-argument constructor leaves `mData` null, same as before, so calling `getCount` on it would throw. That stays a caller concern. In the activity, I delete the inner class and add the import. The old `FragmentPagerAdapter`/`FragmentManager` imports may now be unused and still need a look. A test should confirm that the pages and their order match the `datas` list and that tab switching still works.